When the server is slow or unreachable, sending a message hangs for hours because the SOAP call's timeout is effectively unlimited. When the server replies with something other than a normal result body, the screen can crash. The call should give up after a reasonable wait and treat such replies as "no response".

Right now the transport is built with a timeout of 25,000,000 ms, about 6.9 hours. A dead connection leaves the background task and its progress indicator stuck long after the user has given up. The value reads like someone meant 25 seconds and typed three extra zeros, so I'll use 25000 and correct the comment. The same call pattern, with the same number, is copied into other screens and into the error handler. All of them need the same fix, and I still need to check the ones I haven't opened.

The second problem is the unchecked cast of soapEnvelope.bodyIn to SoapObject. A null body already flows through to a null response. But a body of another type, probably a SOAP fault, would throw a ClassCastException that the catch blocks above never see. An instanceof check that yields null for anything else covers both cases, because instanceof is false for null. The existing null branch then handles it, so nothing downstream changes.

Tests should pin down three things. A fault reply gives a null response with no crash. A normal reply still gives its toString text. An unreachable server returns within the new timeout.